In the parking-pay card list, rows sometimes show a validity range that belongs to a different card after scrolling, because recycled rows keep old text. Also, a use-type-1 card with no useDate crashes the list. Rows should show only their own dates, and missing dates should show nothing.

In getView of PayCarAdapter, holder.text_time_card and holder.text_time_card1 are set only inside conditional branches. One branch covers a card with a card number, and another covers useType "1", which splits useDate on "#" and shows "start至end" when there are at least two parts. When no branch writes the fields, or the split gives fewer than two parts, the recycled holder keeps the previous row's text. I plan to clear both fields to an empty string right before the branch chain, so each row starts clean and only the matching branch fills it in. That is simpler and harder to get wrong than adding an else to every branch.

Separately, useDate.split("#") throws when getUseDate() returns null. I'll make ss null in that case. The existing ss != null && ss.length > 1 check then already skips it, and the fields stay empty. Tests should cover a null useDate, a useDate with no "#", and a recycled view that moves from a dated card to an undated one.